DeepLinkHandler repeats the tag string "DeepLinkHandler" by hand at each logging and non-fatal reporting call. If the class is renamed or the tag changes, those copies can drift apart and split its logs. All of its logging should share one tag.

Today the info log in the deep-link entry point hardcodes "DeepLinkHandler" twice. It passes the string once to `Log.firstAcceptingSink` to choose a sink for the `LocalAndRemote` destination and `Info` priority, and again to `Log.sendToSinks`. The branch that handles a null or empty username on a profile deep link passes the same literal to `Log.recordNonFatal` before it falls back to `DeepLinkResult.LaunchHomeTab`. None of this is broken yet, but the copies can drift apart without anyone noticing. In particular, the sink-selection call and the send call should always agree on the tag, and the non-fatal report should be filed under the same name as the logs.

I want all three sites to use a single `TAG` constant. I still need to check whether the class already declares one, or whether I have to add it to the companion object with the exact value "DeepLinkHandler". Keeping that exact value means existing log filters and crash-report grouping keep matching. The message text, priority, destination and the `LaunchHomeTab` fallback all stay as they are, so behaviour does not change. A test can assert that the profile-without-username path records a non-fatal under "DeepLinkHandler" and returns `LaunchHomeTab`.